The helper that lists saved pictures under Pictures/BeautyCamera requires a Context argument it never uses, so every caller has to hand one over for nothing. This misleads readers into thinking the lookup depends on the caller. The signature should reflect what the lookup actually needs.

Right now getSavedPictures takes a Context but never reads it. It builds the directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and MainActivity.CAMERA_DIR, keeps files whose lowercased extension is jpg, jpeg or png, and sorts them newest first, falling back to an empty list when listFiles returns null. The parameter is dead weight. I am dropping it instead of starting to use it for something like an app-specific directory, because that would change where pictures are found, and this should stay a pure cleanup.

getLatestImage calls the helper, so that call has to drop the argument. getLatestImage keeps its own Context parameter, since its callers probably pass one and I am not widening this change. GalleryActivity's onCreate also needs updating to call getSavedPictures without arguments. I still need to search the rest of the project for other callers. A test should check that ordering, the extension filter and the empty-list case behave exactly as before.